The preference code is hard to read. Some methods take the context parameter as `mContext`, a member-field prefix that does not fit a parameter. Shared preferences are opened with a bare `0` mode where elsewhere the named private mode is used. I want consistent, readable naming and an explicit mode, with no change in behaviour.

In `Preference`, `removeDataBase` and `removeAddressInDB` take `Context mContext`, while `getAddressList` and the method just above them already use `context`. `getAddressList` opens `PREFS_NAME` with a literal `0`. That literal is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just says what is meant. I'm renaming the parameters to `context` and replacing the `0` with `Context.MODE_PRIVATE`. The bodies stay as they are. `removeDataBase` still throws `IndexOutOfBoundsException` on a bad position, and `removeAddressInDB` still removes only the first match and saves regardless. Neither is in scope for this cleanup.

The same cleanup goes into `PreferenceHelper`: `mContext`/`mDefault` become `context`/`defaultValue`, `$e` becomes `e`, and the bare `0` modes become `MODE_PRIVATE`. In `DataCache`, the maps get names by key type, and `getDataListMap2` becomes `getDataByString`. That public getter rename means every caller has to be updated, so I still need to check for callers. Parameter renames don't affect callers. No new test is needed, and the existing preference round-trips should pass unchanged.